Server addresses are hardcoded as full URLs in each screen, and they already disagree: this fragment posts the personal-info request to a different host than another screen uses for the same endpoint. We want every screen to reach one consistent backend, and moving servers should require changing only one place.

Right now `initData` in `PersonInfFragment` posts `userId` to a literal selectPersonal.action URL whose host is different from the one `NewsActivity` uses for that same action. So depending on which screen loads the data, requests go to two different backends. The root cause is that every caller builds its own URL string. That is why they have drifted apart.

I'll point this call at the shared `Internet` constants class, specifically `PERSONINFO`, and import it. I'm doing the same across the other activities, including the image and video paths that now use `BASE_URL`. I won't just correct the host in place: leaving a literal here would let it drift again. I still need to check that `PERSONINFO` resolves to the intended host and path. The request shape stays the same, so the `userId` param and the `StringCallback` handling need no change. For testing, the fragment should request exactly `Internet.PERSONINFO` with `userId` as its only parameter.